The view binding classes, including MobileBillPaymentDialog's, look up and cast their views through a helper class called clamp, with methods named read, write and RemoteActionCompatParcelizer. These names do not say what the methods do. Anyone reading a binding has to trace into the helper to see whether a call finds a view, casts one, or does both. We want every binding to use Butter Knife's standard view-lookup utilities, whose names state their purpose. That makes the bindings readable and matches what the library itself provides, with no change in which views are bound or how clicks are handled.

Today the MobileBillPaymentDialog_ViewBinding constructor uses three methods on clamp. clamp.read fetches a required view by id with a description string. clamp.RemoteActionCompatParcelizer casts an already-found view to TextView for txtMidTerm and txtFinal. clamp.write looks up and casts in one step for midTermLable and finTermLable. Each call's arguments (source view, id, description and, for the casts, target class) line up with Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Only the names obscure this, so readers cannot tell the calls apart without opening clamp.

The fix is to switch the import from o.clamp to butterknife.internal.Utils and rename each call to its matching Utils method. Every argument stays as it is. I am not inlining findViewById with manual casts. The two-step pattern exists on purpose: for the clickable views the raw View is kept in midTermView and endOfSessionView so write() can detach the listeners later. That split between finding and casting has to stay, and findRequiredView plus castView keep it exactly. Wrapping clamp in better-named methods would only add a layer over the library's own API.

The id and description strings must stay as they are, because they feed the error message when a view is missing or has the wrong type. The listener classes and the setGuidelineEnd import are outside this cleanup, and their unclear names stay as they are for now. The same substitution applies across the other binding classes: LotteryEventsActivity, ListPickerBottomSheetDialog, FeatureBottomSheetDialogFragment, DatePickerBottomSheetDialog, CreditSelectServiceActivity and more. Afterwards I should search for any remaining clamp imports and check whether clamp itself is still referenced anywhere, probably removing it if nothing uses it.

A test should inflate the dialog layout and bind it. It should assert that txtMidTerm, txtFinal, midTermLable and finTermLable are non-null TextViews. It should check that clicking midTerm and EndOfSession reaches onViewClicked, and that unbind clears the listeners. A layout missing one of the ids should fail binding with an exception that names the field from the description string.